The demo control screen and several SDK classes carry redundant casts and wrapping that the IDE and lint flag as warnings. Every findViewById result is cast to the type it is already assigned to, values already typed as strings are cast again or passed through String.valueOf or Integer.toString inside concatenation, and a few methods store a result in a temporary only to return it. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the build output is quieter and the code reads plainly.

In ControlActivity, BtnEventInit looks up each button (btnGMLogin, btnBindAccount, btnChangeAccount, btnPay, GMShare, btnFloat, btnOpenStoreReview, btnGoogleLogin) with findViewById(Res.Id(mContext, ...)) and casts the result to Button. The message-append code inside postMainThread does the same for the Content EditText. The assignment target already names the type, so the cast only repeats it. Since the casts draw redundant-cast warnings, findViewById here is probably the generic form that infers its type from the target. I will confirm that against the SDK level the project compiles with before dropping them.

The cause is not a bug. It is code written for the older findViewById that returned a plain View and was never tidied. Removing the casts does not change what happens at run time. With the generic signature the compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at something that is not a Button or EditText, the failure would be the same ClassCastException at the same statement. The listeners, the lambdas and the SDKApp calls they make stay exactly as they are.

I thought about switching to view binding or a small helper that wraps the Res.Id lookups. Res.Id resolves ids by name through the context, which suggests these layouts are looked up dynamically and not through a generated R class. A binding layer would be a much larger change, so I will leave that alone. The goal is a warning cleanup with the lookups unchanged, and dropping the cast is the smallest change that reaches it.

The same pattern appears elsewhere, and I will clean those sites at the same time so the warnings go away together. BindPlatformView casts cbAgree and txtAgree from _view.findViewById; that is View's generic lookup, so it is the same case. AppConfig casts the GMKey and GMValue entries to String before String.format. Passing them as Object to %s gives the same text for strings. I still need to check that the list's map type really holds strings, because a non-string value would now be formatted through toString where it used to throw.

Comm_Order builds "ID >= " + String.valueOf(ID), and UsersModel builds " RegType=" + Integer.toString(RegType) + " ". String concatenation produces the identical text without those calls, so the where clauses stay the same, for example " RegType=2 ". Several methods also assign a getOne, getList or new SqliteBase result to a local and then return it. Returning the expression directly is equivalent. The limit argument to getList still needs Integer.toString because it is passed as its own argument, not concatenated.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The project has to compile cleanly, and the redundant-cast and unnecessary-toString inspections should no longer fire on these sites. A quick run of the control screen should show each button still wired to its action, and messages should still append to Content. For the model classes, a test asserting the exact where strings for a sample ID and RegType, plus AbnormalGPOrder returning the newest status-0 row for an item, would catch any accidental change.